The J19 job test ("record a video and crop it") never records anything. It only opens the crop screen on a 64-byte placeholder file and checks the trim selector, because the camera and FFmpeg were treated as impossible under Robolectric. This leaves the actual journey untested: recording a clip from the camera and microphone, having it encoded and muxed, handing it to the crop screen, and cropping it. I want a test that records a real short clip through the record screen, checks the result is a valid 480×480 video, then crops it and checks that the cropped output is valid too.

Today the test class writes a dummy file. It tells ShadowMediaPlayer that the file lasts 20 s, opens CropVideoActivity on it, hands the video view's TextureView a surface, and waits for the middle label to read "20s". The drag tests build on that. None of this exercises RecordVideoActivity, the camera preview path in RecordSurfaceView, libycffmpeg's encoder, or the crop operation that "done" triggers. The class comment says as much: neither recording nor cropping runs here. The gap exists because nobody played the phone's part. Nobody makes a preview surface, supplies preview frames, or gives the microphone a signal. The native code itself can run. The sibling J21 test is being moved to real FFmpeg rendering in the same spirit.

The plan is a new test that plays the device. It grants CAMERA and RECORD_AUDIO through the application shadow. It registers a back camera with orientation 90 via ShadowCamera.addCameraInfo. It installs a ShadowAudioRecord source producing a 440 Hz 16-bit mono tone. That source sleeps size*1000/88200 ms per read, which is 44100 Hz × 2 bytes, so audio arrives at roughly real-time pace rather than flooding the muxer. Then it builds RecordVideoActivity with launchType 2. Probably that is the video-recording launch mode; I should check that against the activity.

The surface is the fiddly part. I'll find the RecordSurfaceView in the decor tree and fire surfaceCreated on each callback of its fake SurfaceHolder. That is what the system would do, and presumably it opens the camera. To feed frames I need the actual Camera instance, and the only route is reflection through mRecorderCamera.mCamera. That couples the test to private field names, but the alternative would be adding test hooks to production camera code, and I'd rather not. From the camera's preview size I build NV21-sized frames (w*h*3/2): the luma varies per frame and chroma is neutral 128. I press the record button with ACTION_DOWN, push 80 frames 50 ms apart through invokePreviewCallback, and release with an ACTION_UP timestamped 4000 ms later. After that I click done and wait until an activity is started, then take its filePath extra.

Checks on the recording go through FFmpegKit.getVideoInfo. It must return 0, and indices 3 and 4 should both be 480. I'm relying on the recorder cropping to a square 480 output; info[1] is used as the duration in ms. For the crop half I refactor open() into open(path, length). The old call keeps "20s" on the placeholder, and the new one registers the real clip's duration with ShadowMediaPlayer and expects info[1]/1000 + "s" in the middle label. Integer division is intentional here, matching whole seconds. Then I click done, wait for isFinishing, and assert RESULT_OK. I parse the result's "uri" extra to a path and check that getVideoInfo succeeds with width 480.

Edge cases: the AudioRecord source must return 0 on interrupt so the recorder thread can stop cleanly. The short loop uses `i + 1 < size` so an odd size never writes past the buffer. Teardown must now also clear the ShadowAudioRecord source and ShadowCamera info, or state leaks into other tests. Imports needed are Manifest, Activity, Application, RecordVideoActivity, Shadows, ShadowCamera, ShadowAudioRecord, Camera, SurfaceHolder, Field, Arrays, FFmpegKit and RecordSurfaceView. Helpers are a recursive find-by-type and a field reader.

What the test pins down: a recorded clip is produced and handed on, it is a decodable 480×480 video, the crop screen reads its real length, and cropping it yields a valid 480-wide video with RESULT_OK. The class comment should be rewritten to describe this rather than the old limitation.